Several places that create an ExoPlayer still go through ExoPlayerFactory.newSimpleInstance, and that factory is deprecated in the ExoPlayer version we depend on. The video player activity should build its player the currently supported way, the same as the other player call sites, so the project stays clean and ready for library upgrades.

In VideoPlayerActivity the player is a lazily initialised SimpleExoPlayer that is created with ExoPlayerFactory.newSimpleInstance(this). That factory is the deprecated entry point. The library's replacement is SimpleExoPlayer.Builder(context).build(), which gives back the same SimpleExoPlayer type. I will switch the lazy initialiser to the builder and drop the ExoPlayerFactory import. The property type, the lazy delegate and the Player.EventListener wiring all stay as they are, so nothing downstream needs to change. Passing the activity as the context keeps the current behaviour.

The same swap is needed at the other call sites: GuideListAdapter, RealEstateServiceListAdapter, YouTubePlayerFragment and PlayerFragment. In the two fragments the SimpleExoPlayer import has to replace the factory import. A test should check that the activity still builds a working player and plays a video, and that a build shows no ExoPlayerFactory deprecation warnings.